The Flying Serinade item misbehaves in three ways. Right-clicking it on a block runs the block effect, and then the game probably carries on to the in-air use as well, so one click can count twice. While the item is held, blocks are dug at a speed of 0, which probably means they cannot be broken at all. Breaking a block with it never costs durability. It should act on a block once, dig every block at the plain speed of 1, and lose 1 durability per block broken. The sibling items need the same fixes.

Right now `func_180614_a` calls the super method, applies the effect and damage, plays the sound, and then returns whatever the super call gave back. A base item probably returns PASS here. That tells the game the block use was not handled, so it probably goes on to the right-click-in-air path too. I will return `EnumActionResult.SUCCESS` no matter what the super result was, and update the comment to match. I am keeping the super call itself so that any side effects it has still happen, even though `ret` is no longer what gets returned.

`func_150893_a` loops over `blocksEffectiveAgainst`, which is always empty, and then falls through to returning 0.0F. A dig speed of 0 probably stops the held item from breaking blocks. I could fill the array, but nothing in this item calls for tool behaviour. Returning 1.0F gives ordinary hand speed for every block, and I will reword the array's comment to say so.

The durability method is named `onBlockDestroyed` and takes a Block and three ints. That probably matches nothing in the parent class, so it is never called. I will rename it to `func_179218_a` and change the parameters to `IBlockState` and `BlockPos`, keeping the body that damages the stack by 1. An `@Override` annotation would confirm the match, but that still needs a check against the mappings.

The same three fixes apply to the lighshoter, healStones, lifeSerlow, serednadeLife and superRegenb items. A test should check three things: one right-click on a block applies the effect and damage exactly once, dirt breaks at normal speed while the item is held, and each broken block costs exactly 1 durability.